The method names on the mine module's API interface no longer say which backend endpoints they call. Names like getSignature, getUserStatus, queryUser, submitData or getHistory don't match the endpoints behind them, and two separate upload methods both just send a JPEG body to a given URL. Readers of the secret, avatar, label, location and profile code can't tell which call does what. I want every API method named after the endpoint it reaches, with the duplicate upload consolidated, while every caller keeps hitting the same endpoints with the same bodies and the same loading behaviour.

Today MineDataSource wraps MineApiHolder.getMineApi() in a set of fetch methods. Some compose QueryTransformers.transformWithLoading() and some return the raw Observable or Call. The API methods they reach have names that don't describe their endpoints. fetchSignature goes through getSignature, fetchUserStatus through getUserStatus, fetchUserQuery through queryUser, fetchUserUpdate through updateUser, and fetchQueryData through submitData. Those names are the whole problem: the interface reads like a user-profile API when several calls actually deal with stranger limits, QR codes, voice settings and secret passwords. Anyone following a call has to open the interface annotations to find out what happens.

The fix is to rename the interface methods after their endpoints and update every call site. In this class that means removeStrangerLimit, updateStrangerLimit, createQrCode, resolveQrCode, openSecret, updateQrCodeData, updateVoiceAudioSettings, updateVoiceSettings, deleteVoiceSettings, uploadToUrl and verifySecretPassword. I keep MineDataSource's own public method names and signatures as they are, so its callers don't move with this change. Whether names like fetchSignature still fit their endpoints is worth a separate look. The upload case is the one real merge: putFile and uploadFile both take a URL and a JPEG body and return Call<ResponseBody>, so both become uploadToUrl rather than keeping two names for one operation.

The renames cross meanings, so I have to be careful with them. In SecretModel, cancelSecret moves to closeSecret, while the model's own closeSecret moves to resetSecretPassword. A blind search-and-replace done in the wrong order would send both to the same endpoint. I'll map each old name to its new one from the interface first, then edit call sites against that map rather than chaining replacements. Return types must line up. fetchUserQuery still returns QueryResult<String>, fetchQueryData and the voice methods return a raw QueryResult, and verifySecret still passes action as its own argument with only the password as the JSON body. In fetchUserQuery the user id is still read from AppPreferences when the method is called, and that should stay true.

Other callers need the same treatment. SecretViewModel uses openSecret and verifySecretPassword. MineInfoViewModel uses uploadToUrl, getProfileStats and requestProfileUploadUrl, and it also swaps its worker listener to ProfileRefreshListener. AvatarUploadModel uses requestProfileUploadUrl and uploadToUrl. SecretModel uses configSecret, closeSecret, getSecretRetrieveList, resetSecretPassword, retrieveSecretPassword and verifySecretPassword. LabelDataSource uses getTagSettings and updateUserTag. LocationViewModel changes as well. After that I'll search the whole module for the old method names, because any leftover usage probably still compiles against a method that now does something else.

A test should pin behaviour, not names. Against a mock server, each MineDataSource and SecretModel method should still produce the same HTTP method, path and request body as before. The action or id should still arrive outside the body for verifySecretPassword. Both upload paths should send the file as a JPEG body to the exact URL given. I also want a check that the loading transformer is still applied only where it was before.